The H5 detail pages (logistics trace, SMS management) are built by prepending `BaseApplication.serialNo` to a relative path. A serial number is not the web view base address, so these pages can point at the wrong location. Every such page should open at the proper web view base address.

Today the merge arrive/deliver list builds its logistics-trace page by concatenating `BaseApplication.serialNo` with the relative path from `ExpressUtils.buildUrl("todayGeneration/detail", ...)`. It then passes the result as the "url" extra to `JsBridgeActivity`. The same pattern appears in many other screens: express sign, send-to, station, error, scan-OCR, scan record, upload error, wait-deliver, and the SMS management entries in the all-function and home page views. The name `serialNo` says device serial, not a URL prefix. Either the field is overloaded to hold the H5 base address, or it holds the wrong thing. I am switching every caller to a field named `webviewUrl` so the prefix means what it says.

`webviewUrl` has to exist on `BaseApplication` and be filled wherever the H5 base address is set. That still needs a look, along with any code that still reads `serialNo` as a URL. I am swapping the prefix only. The relative path and the intent extras stay as they are. I also update the comments that describe the prefix. Tests should check that the "url" extra begins with `webviewUrl`, and cover the case where the field is null or empty before initialisation.